The shared function class used across the app is named RoomDatabaseLambda0. It serves Koin registration, list keys, DAO queries and saved-state restoring, not just Room, so the name misleads readers. Give it a name that reflects its shared, classId-selected role, with every caller updated.

Right now one Function1 class, RoomDatabaseLambda0, picks its branch from a classId fixed at construction. Callers use it well beyond Room. PinnedSettingsListContent passes RoomDatabaseLambda0(28) into ListItemKey, and RecentAppsListContent passes RoomDatabaseLambda0(26). appModule runs branch 25 to register the full Koin graph. RecentsDao_Impl.getAllPinned runs branch 24 on the connection. The class also calls branch 5 on itself to restore a Linearity. The name suggests database plumbing, which is why it reads wrong at each of these sites. I'm renaming it SharedLambda, which matches its existing "Shared lambda" comment. Splitting it into one class per branch would be a much bigger change, and a rename alone keeps every branch number and behaviour intact.

The class stays in the androidx.room package, so each import changes only the simple name. I have to update every construction site, the self-call inside the class, and the KDoc on KoinDefinition that mentions branch 25. Other files probably reference the old name too, so I'll search the whole project. No behaviour changes. The build succeeding is the real check, and existing tests on list keys and the Koin graph should still pass unchanged.